Items in the page configuration bottom sheet always use the menu's default title colour, and their icons always keep their own colours. Some items need a different title colour from the theme, or an icon that matches the title or takes a theme colour, so they stand out or look consistent. Per-item control over these colours is wanted.

Today PageConfigContext holds an item's text, action, checked state, enabled flag, icon resource, layout and separator margins, but nothing about colour. PageConfigurationDialog builds a TextView per item and, when iconResId is set, places the icon as a start compound drawable with padding. Title and icon therefore always show the theme's defaults. I'll add three optional properties to the context. One is a boolean saying the icon takes the title's colour. The other two are nullable Integer theme attributes, one for the icon tint and one for the title colour. Using theme attributes rather than raw colours keeps items correct across light and dark themes.

In the dialog, the title colour must be applied first, so that "icon follows text" reads getCurrentTextColor after any override. If both the boolean and an icon tint attribute are set, the boolean wins. If neither is set, no tint is applied and the icon keeps its own colours. The boolean setter's name, applyTextColorAsIconInt, is unclear, and the title setter's name does not start with "set" like the icon tint setter's. The title setter and its getter also share one name, differing only by parameter. A test should check tint precedence, the null default, and that the text colour is in place before the icon tint is read.